The contacts repository does not build against the rest of the app. It imports a countries response model, a logger, and contact filter and sort-direction types that do not match what the CRM client and the rest of the app provide. It builds cache rows with argument names the cache entity does not use. Its update call passes the wrong parameters: phones and a timezone instead of the e-mail changes. Please make it compile and work against the real types, so that listing, searching, sorting, filtering, caching and updating contacts with their e-mails all work.

The repository wraps the CRM service for the mobile contacts screens. It lists contacts with a query, sort, filter and direction, and pages through them with a cursor. Every fetched item is written to the cache as a `Cache` row of type `CONTACT_LIST_ITEM`, holding the item's id and its JSON. It also updates a contact together with its e-mails. Today it names types that do not line up with the CRM data types. Those types call the filter `ContactFilterValue` and the direction `SortDirectionValue`, and logging goes through Timber rather than a logger in the CRM package. The countries model it imports is the v1 `CountriesResponse`, which probably no longer matches what `CountriesService` returns; I still need to check that the v2 model's members fit its uses here.

For the type names I prefer aliased imports over rewriting the body. Importing `ContactFilterValue as FilterField`, `SortDirectionValue as SortDirection` and `timber.log.Timber as AppLogger` leaves every existing use of those names as it is. The `AppLogger` calls still need a look, to confirm their method names and arguments fit Timber's static API. Renaming every use would also work, but it touches far more of the file for no change in behaviour. It would also make the real fixes harder to spot among the renames.

The cache rows are a real mismatch, not just naming. The `Cache` constructor probably takes `uuid` and `json`, not `id` and `entity`. The same five-line block appears in the plain list call, in the two filtered or sorted variants, and in the cursor paging path, and all four need the same fix. The `contact.id ?: ""` fallback stays, so an item without an id is still cached under an empty key. Every such item then lands on the same key, which I leave as it is here.

The update signature is the part that was simply wrong. `updateContactAndEmails` takes `id`, `request`, `emails`, `phones` and `timezone` and passes them straight to `crmService.updateContactAndEmails`. Phones and the timezone already live inside `ContactRequest`, which carries a timezone and a phone list. What the service wants beside the request is probably the set of e-mails to add, the set to delete and an optional primary address. I rename the parameters to `contactUid`, `contactRequest`, `emailsToAdd`, `emailsToDelete` and `primaryEmail: String?`, and pass them through in that order. Callers that used named arguments, or that passed phones and a timezone, need updating, and I have to find them across the project.

I also want a small helper that picks the address to show or send to for a `ContactItem`. A blank e-mail counts as missing. In that case the contact's name is used instead, and an empty string when neither is set. Treating whitespace-only e-mails as absent matters, because `isNullOrEmpty` would let them through. It stays private to this file.

A test should drive the repository through `CrmService` against a stub server. It should pin down alphabetical listing, a search that narrows to one contact, and a descending alphabetical sort with the no-filter value. It should check that only contacts with a meeting ahead survive the next-meeting filter. It should also confirm that fetched items land in the cache under their ids with type `CONTACT_LIST_ITEM`. Finally, an update that adds and removes e-mails and sets a primary one should come back with the new e-mail list in the returned `ContactDetails`.